On my own profile, tapping the reminder toggle on one of my upcoming rooms does nothing visible. The card keeps showing the unset state even though the tap went through. For a room I host, the set state should be a toggle I can no longer tap, and today it stays tappable. The card should reflect the new reminder choice as soon as I tap it, and keep it once the request finishes, so people can trust what their own profile tells them. A test should cover this, from the host's own profile.

In ProfileSelfViewModel the reminder toggle handler builds a copy of the room with meta.reminderOptIn set to the new value. It does this twice, once in onOptimistic and once after the final result. Each time it writes the copy back with state.value.upcomingRooms.set(index, room) and then calls setState with a copied state holding the same list. The comment there assumes the in-place change gets through because timeStamp changes. The copy does reach the list call, yet the card never shows it.

The cause is probably equality. A room equals any other room with the same id, so the list behind upcomingRooms seems to see the set() as writing an equal element and drops it. Observers then never see the new reminderOptIn. Emitting the state again cannot help, because the item itself never changed. I could change the room's equals, but other code probably relies on id-based equality and that is a much wider change. Rebuilding the whole list is another option, but it diverges from how this code already handles the list. So in both places I take the element out with removeAt(index) and put the copy back with add(index, room). That is a real structural change the list cannot treat as a no-op, and the room keeps its position. The existing isMinusOne guard still protects against a missing index. I update the comment to say why, and I drop the stale comment about the optimistic step setting a top-level reminderOptIn, since both steps write meta.reminderOptIn.

The test in OwnProfileTest seeds an upcoming room owned by user-1, with user-1 as its host participant. It grants POST_NOTIFICATIONS so the toggle path is not blocked by a permission check. Then it opens user-1's page from HomeActivity so ProfileSelfFragment shows. I find the toggle as the first clickable child under the clickable card that shows "Request Lagu".

The test checks that the toggle starts without the Disabled property, invokes its OnClick, and then waits until Disabled appears. For the host, the set state is a toggle she can no longer tap, so a disabled toggle shows the new state reached the UI. That is the behaviour the old set() call lost.